Tidy up UltronUtils without changing behaviour. ultronIsAsyncInit wraps a plain boolean condition in an if/return-true/return-false block, and the file explicitly imports kotlin.jvm.JvmStatic, which Kotlin already provides. Both add noise that linters flag and that makes the class harder to read.

Right now ultronIsAsyncInit checks UltronSwitch.isEnableInit() and UltronSwitch.isAsync() inside an if and returns true or false by hand. That is the same as returning the conjunction itself, so I'll collapse it to one boolean expression. Short-circuit evaluation is kept: isAsync is still only called when isEnableInit is true, so any side effects or cost there behave as before. The JvmStatic annotation stays on the function, so Java callers still see a static method. The explicit import of kotlin.jvm.JvmStatic can go, because the compiler resolves that annotation without it.

This is purely cosmetic, so there is nothing new to test. A check could pin ultronIsAsyncInit to true only when both switches are on and false in the other three cases. I'd also still look over the file's other uses of JvmStatic to confirm they compile without the import.